The shared static helper class that many activities and filler routines import, including Ioepna0Activity, is named `e`, and its methods are `d`, `p`, `q` and `z`. Nobody reading a call like `e.d(119)` or `e.z(list5, ...)` can tell what it does without opening the helper. The class and its methods should have names that say what they do: returning a random int, building a list, building a map, and appending to a list. Behaviour must stay exactly the same, and every caller must keep compiling. The goal is readability across the project.

This activity calls the helper class `e` from `androidx.fragment.app` all over the place. `e.d(bound)` returns `new Random().nextInt(bound)`, which is a random int from zero up to but not including the bound. `e.p(...)` builds an `ArrayList` from the strings passed in, and `e.z(list, ...)` appends more strings to an existing list. Nearly every method in Ioepna0Activity uses one of these. Examples are the static `calculateAndPickDatedItem` and `printCalculationResult`, the inner-class methods `throwWrappedFailure` and `pickItemAndThrow`, and the instance methods through `shuffleAndLogList` and the one that fills `stringArrayListExtra`. The names carry no meaning, so each call site needs its own comment or a trip to the helper to understand.

The fix is a pure rename. I will call the class `SharedHelpers`. `d` becomes `randomInt`, every `p` overload becomes `newArrayList`, `q` becomes `newHashMap`, and both `z` overloads become `addAll`. I am keeping the class in the same package and keeping every signature as it is. Another option is to drop the helpers and inline `new Random().nextInt(...)` or `Collections.addAll` at each call site. That would touch far more lines and change the shape of every caller, which is more risk for no gain. Adding descriptive wrappers next to the old names is also possible, but it would leave two names for the same thing. A straight rename keeps each call site to a one-token edit, and this file only needs its import and call sites updated.

Overload resolution is the part that needs care. `p` has three overloads: varargs `String...`, `(String, String, String[])`, and a generic five-argument `<T>` form. The five-string calls here, such as `"aggressive", "adjacent", ...`, currently resolve to the fixed-arity generic method, because Java prefers that over varargs. Renaming all three to `newArrayList` together, with identical parameter lists, keeps that resolution unchanged. `z` works the same way. The four-string `addAll(List<? super String>, String, String, String, String)` still beats the `(List<String>, String, String[])` form for calls like `SharedHelpers.addAll(list5, "overwhelm", "affection", "lounge", "sniff")`. The one thing to avoid is renaming only some overloads of a name, because a call could then bind to a different method.

Every `randomInt` bound in this file is a positive literal, so `nextInt` keeps the same contract and range. I am not changing any arithmetic, printing or shuffling. Lines that use `a_2.A`, `ListUtils` and `LogHelper` stay exactly as they are. Renaming those is a separate job.

The class file has to move so its name matches the public class `SharedHelpers`. After that, every importer of `androidx.fragment.app.e` needs updating: the DemoActivity variants, `FillerRoutines`, and probably more classes across the project. Comments that mention the old names, like the one about items coming "from e.z", should be changed too so they don't go stale. I will finish with a project-wide search for `fragment.app.e` and for `e.d(`, `e.p(`, `e.q(`, `e.z(` to confirm no reference is left. If a caller gets missed, the build will fail, which is easy to spot.

For tests, compiling the whole project is the main check. Beyond that, a small unit test should cover the helper itself. `randomInt(n)` should always return a value with 0 ≤ value < n. `newArrayList` should keep argument order for the five-arg form, the varargs form, and the `(first, second, more[])` form. `addAll` should append in order for both overloads. `newHashMap` should return a single-entry map. These tests pin down that the rename kept the behaviour the way the old helpers had it.